The new-merchant tutorial has a third step in which the merchant practises a withdrawal. A brand-new merchant usually has nothing withdrawable, so the practice step should still be completable with zero "可提取货款". It should also leave the balance and the withdrawal records untouched. Nothing pins this behaviour down today. After the practice run, the tutorial should mark the step "已完成" and show its next button. This matters because a new merchant who cannot finish the practice, or who loses real money in it, gets stuck or is harmed.

The tutorial tests already cover the guide screen finishing and handing off to MainActivity, but nothing covers the withdrawal practice step. From the tutorial, tapping tutorial_extractionpayment_text2 should open ExtractionPaymentActivity, and the merchant goes on through ExtractionPaymentDetailActivity to confirm. What I need to guarantee is that this run, launched from the guide, is a practice one. It should succeed even when the user's status shows "可提取货款" as "0.00". It must not move money or create a row in the fake server's withdrawals table. On return, the guide should show "已完成" on that entry and make tutorial_next visible.

I would rather not rely only on a precondition such as seeding a positive balance. That would hide the real edge case: a newcomer with no money. So the test sets the balance to zero on the server's user record and records the current withdrawals count. Both are checked afterwards, so a real withdrawal or a balance change fails the test. The form loads data behind Property.dialog, so I wait for that dialog to close before entering "100.00" and pressing next. Otherwise the click may race the load.

The withdrawal screens probably need some way to know they were launched as practice, and the guide needs to receive the result. That lives in the activity code and still needs a look. Other tests move in step. The home screen's withdrawal entry gets its own test: it warns about an unfinished task first and opens ExtractionPaymentActivity once the task is approved. This keeps the practice path separate from the real one.